On the confirm-loan screen, the submit button turns on as soon as a bank card label is shown, even if the loan product has not loaded yet or failed to load. Submitting then sends the product's figures without a product behind them. Submit should stay disabled until both a bank card is shown and the product has loaded successfully.

Right now updateSubmitState enables submitButton exactly when bankInfoText has text. Only showBank fills that text, and only for account numbers longer than 4 characters. Bank cards reload on every resume, but the product loads once in onCreate. So the bank label can easily arrive first, or the product request can come back with a code other than 200. Either way the button is live while product is still null. Submit sends the product's figures, so it has nothing valid to send. The fix is to require product != null in the same check. That keeps one place that decides the button state instead of scattering setEnabled calls.

Because the check now depends on two inputs, it has to run again when the second one arrives. showProduct therefore calls updateSubmitState right after it assigns product in the success branch. A failed product response leaves product null, and the button stays off. Both the class comment and the updateSubmitState comment should say the product condition too. A test should pin down three things: the button stays disabled when a bank is shown but no product has loaded, it becomes enabled once showProduct succeeds in either order, and it stays disabled after a non-200 product response.